AttentionMajorAdapter makes its network calls through unclear names: it imports a type called p_2, starts requests with a method called U, and reads the body with a(). Nobody can tell from the code which HTTP library is in use or what these calls do. The adapter should use the standard Retrofit call and response API under its usual names, like the presenters that share the same handler pattern. Behaviour stays the same: the attention list still pages and parses, and deleting an entry still works.

Today the adapter loads followed majors page by page through getAttentionMajorPage and removes one through deleteMajorAttention. Both calls go through ApiClient's BestWillApi service and pass an anonymous ResponseHandler<String> to a method named U. The callbacks take a p_2<String>, and the success path parses response.a() with JsonParser before reading the "data" array into AttentionMajor objects. The names p_2, U and a give no hint of their purpose. Judging by use, they match Retrofit's Response, Call.enqueue and Response.body.

I want the real names, not a local wrapper over the unclear ones. A wrapper would add one more layer and leave the odd type in every signature. So I import retrofit2.Response, call enqueue, type handleError and handleSuccess against Response<String>, and read response.body(). The logic stays as it is. handleError still clears loading on the paging path, the parsing of "data" does not change, and the delete path still shows its network-error toast on failure. On success it still removes the item at position and calls notifyDataSetChanged.

This only compiles if ResponseHandler's callback methods, including handleForbidden, take retrofit2.Response. It also needs BestWillApi's methods to return a Retrofit Call<String>. Those two probably change in the same pass. The presenters that use this pattern need the same rename, and I should search the project for any remaining U( or p_2 calls so none are missed. One edge case: body() is null on a non-2xx response, so I should confirm that ResponseHandler routes only successful responses to handleSuccess. A test should check that a page response with a "data" array fills the list, that an error clears the loading flag, and that a successful delete removes exactly the chosen entry.